The ticket domain's initialization does not register the code type for testcase statuses, so it is missing from the DomainRegistry. Anything that looks up code types per domain misses it. The ticket domain should register it the same way it already registers its other code types.

Today TicketDomainSupport's initialize registers key descriptors, several ticket code types such as TicketNotificationRuleCodeType, TicketPhaseCodeType and TicketRoleCodeType, and then the permissions. TestcaseStatusCodeType lives in the testcase package and is not registered at all. It is probably one of several code types that were never tied to a domain, since other domain supports (CTI, knowledge, process, resource and others) are getting similar additions in this same sweep. The simplest fix is to register it in the ticket domain, which already owns the testcycle keys and permissions. I import it from com.drasavo.crm.shared.core.ticket.testcase and call DomainRegistry.registerCodeType next to the other code types, before the permissions, to keep the existing grouping.

I am not adding a separate testcase domain. That would mean a new support class for a single code type. I still need to check whether any other domain registers TestcaseStatusCodeType, because registering it twice might cause a conflict or a duplicate entry. A test should initialize the ticket domain and assert that the registry lists TestcaseStatusCodeType under it exactly once.